AdConfig keeps every value handed to putExtraData, such as the activated placements, in a static map that nothing ever reads. That is dead state, held for the whole process life. The public method must stay callable for existing callers, but it should keep nothing.

Right now AdConfig has a static HashMap called extraData. putExtraData writes into it under a lock on the map itself. Its javadoc says the SDK records values like "CONFIG_PLACEMENTS" there. I find no getter and no other read of the map in this class, so I think the data is only written and never used. The same kind of cleanup is going on in other classes too: AcbAd's realtime bidding price, AcbSplashAd's title and description, and the bid id in AdServerStrategyInfo.

I can't remove putExtraData, because SDK code and probably adapters call it by name. So I'm keeping the signature with an empty body, updating the javadoc to say nothing is kept, and deleting the field and the synchronized block. Before I do, I still need to check that no code, reflective access included, reads extraData. A test only has to show that calling putExtraData with any key and value, null included, does not throw.